The callers of MapCard pass arguments under names that do not match each other, and some of those names no longer match the parameters MapCard accepts. The mission area map content and the overview screen both need to call MapCard with its current, consistent parameter names. Without that, the screens cannot compile and the map cannot render.

Right now MissionAreaMapContent calls MapCard with showMap, showMapLoading, isLoadingMap, mission, savedStyle and onStyleChanged. The overview screen uses yet another set: isOnline, showMapLoading and onSavedMapboxStyleChanged. MapCard itself is being settled on hasExternalLoadingState, isMapLoading, isLoading, missionDetails, mapState, savedMapboxStyle and onMapStyleChanged. Inside MapCard, the call to MissionDetailMapView moves to loading, onUpdateMapState, onUpdateCamera (its zoom parameter is now a nullable Double) and onStyleChanged. The preview's SectionCard now uses defaultExpanded. So every call site has to be aligned, and the cheapest fix is to rename the arguments here rather than add aliases or overloads inside MapCard.

The values passed stay exactly the same. The old showMap = true becomes hasExternalLoadingState = true. showMapLoading now feeds isMapLoading, isLoadingMap feeds isLoading, and actions.onStyleChanged feeds onMapStyleChanged. The overview passes isOnline as hasExternalLoadingState. That mapping probably deserves a look to confirm it means the same thing as the literal true passed here. The loading indicator below keeps using showLoadingVisuals. A compile check plus a preview render should pin this down. A UI test could also confirm that a style change still reaches actions.onStyleChanged.